Several names around the game controller and player ship say the wrong thing. A per-frame update is called onDestroy, the live credit count is called initialCredits, the score is called tickCount, and a respawn is called onDie. Rename them to match what they do, with no change in behaviour.

In the sprite loop, GameController calls onDestroy on every visible sprite each pass. Owner overrides it to move, activate modules and compare old and new tiles, so it is really the update hook. initialCredits is the number checked before the continue screen is pushed, and dropSaveIfOutOfCredits deletes the save when it is zero or less and infiniteCoins is not set, so it is the running credit count. tickCount feeds recordScore, so it is the score. Where the ship is reset, onDie runs after posX is set to the middle of the map and before the ship is re-added to the sprites, so it is a respawn. active2 is probably the alive flag. I rename these rather than adding wrappers, so no old name lingers, and every override and caller has to move together: Actor2, Owner, MathUtil's save and load, and probably subclasses I still need to check.

Owner is also worth tidying while I am there: parts2 becomes parts, countdown becomes health, and the power-level helpers get names that say what they do. A test should check that behaviour is unchanged. Visible sprites are still updated every frame. The continue screen still appears when credits are above zero or infiniteCoins is set. A save still writes level, lives, credits, score and phase in the same order, so older saves still load.